The background job schedulers for chat, news, device sync and beta updates each hard-code their JobScheduler job IDs and intervals as literal numbers. Scheduling and cancelling in the chat scheduler repeat the same ID, and the chat interval is spelled out separately in its job service. I want these values to live in one place so they stay consistent and can be tuned without hunting through files.

ChatSyncScheduler hard-codes its job ID, 76371, in two places: the JobInfo.Builder in scheduleNext and the cancel call. If one of those copies drifted, cancel would miss the real job and chat polling would keep running after the user logs out or turns off notifications. update also passes a literal 60_000L delay. The chat job service has its own 60000L for the normal reschedule, so the one-minute interval lives in two files. The other schedulers follow the same pattern with their own literal IDs and periods. Since the IDs share a JobScheduler namespace, keeping them side by side in the shared Config class makes collisions easier to spot. I'll use Config.CHAT_JOB_ID and Config.CHAT_JOB_INTERVAL_MS here, matching how the news, device sync and beta schedulers will pick up their own constants.

The values must not change. The ID has to stay 76371, or a job already queued under the old ID would no longer be replaced or cancelled. The interval has to stay 60 seconds. I'll keep the 1_000L floor on the delay and the deadline formula as they are. The two-minute retry delay in the job service stays a literal for now. BetaUpdateScheduler still cancels 76412 by number, which needs a look later. A test should assert that scheduling then cancelling leaves no pending job under the chat ID, and that update schedules with a one-minute minimum latency.